The generated ObjectFactory classes cast the owner document to Oracle's parser-specific XMLDocument before building each element. This ties them to one parser implementation. A plain DOM document should work, and any non-Oracle document should no longer fail at creation time.

Every create method in this ObjectFactory, and in the sibling factories for what-if results, resource allocation sets, system status and common types, passes ownerDocument through a cast to oracle.xml.parser.v2.XMLDocument before calling the Impl constructor. The cast is redundant if the Impl constructors take a generic DOM document. If they do not, it is what forces the Oracle-parser dependency. Either way, a document from any other DOM implementation fails with a ClassCastException before the element exists. The newInstance path also carries a needless (Object) upcast.

I drop the casts and pass ownerDocument directly, in every factory, including the nested CGMappingTypeImpl.AllocationTypeImpl. This only compiles if each Impl constructor accepts the declared type of ownerDocument. Those constructors and field declarations still need a look and may need changing. The else-return-null branch stays as it is. A test should build a factory over a non-Oracle DOM document, call each create method, and confirm the element is created without a cast failure.